Across the driver app, local names such as callback parameters, fields and helper arguments are cryptic (s, str, str2, otpx, aamt, rclnk). They make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In EditTextValues.save, the Volley Response.Listener's onResponse takes a parameter named s. It parses s into a JSONObject, shows the "msg" value in a toast, and finishes the activity when "status" is "ok". The name tells a reader nothing. The same listener pattern repeats in EditDropValues.loadChoices and ActivityResetPassword.sendOtp, so I want one consistent name everywhere. I'm choosing response because it matches the Listener's purpose. The same goes for setPref(key, value) and the clearer fields in the other classes.

This is a pure rename inside an anonymous class's method. Its only reference is the JSONObject constructor, so nothing outside the method is affected. The override signature stays onResponse(String), so it still implements the interface. There is no logic to test. I only need to confirm that the project compiles and that the save flow still toasts and finishes exactly as before.